The profile tests walk through the settings screen but never check the "clear cache" row, so a regression there would go unnoticed. The settings test should also cover it. With a file placed in the app's temporary folder, tapping the row and confirming the dialog should delete that file, and the completion toast should appear. The existing toast-reading helper also has to cope with the case where no toast has been shown yet. Without that, a test that polls for the toast fails before the toast arrives.

The settings test already signs in, opens the Me tab and the settings screen, and works through the rows. It flips the voice switch on row 3, then changes the language on row 2 and logs out. Row 5, the cache clearing, is skipped. I want to test it between the voice check and the language change, while the settings activity is still the original one, because the language change rebuilds the screen. I'll rename the test to say it now clears the cache.

To check something real, I call FuncUtil.createNecessaryFiles so the folders exist. Then I write a photo to the temp folder under ConstantValues.getInstance().FREEBAO_PATH, using the existing writePhoto helper. Next I click the row's item_layout and confirm through tips_ensure on the latest ShadowDialog. The clearing probably runs off the main thread, so asserting right away would race it. Instead I poll: up to 100 rounds, settling 50 ms each time, until toast() returns the clean_cache_completed string. After that I assert the file no longer exists. The file check is the real assertion; the toast is only the signal to stop waiting. If the toast never appears, the loop runs out and the existence check then fails on its own.

Polling brings in one edge case. Before the work finishes, ShadowToast.getLatestToast() may still be null, and toast() currently calls getView() on it straight away, which throws. Returning an empty string when there is no toast lets the loop keep waiting, and the other callers keep their current behaviour. The test file also needs to import ConstantValues. No app code changes.